Two problems show up when returning to the device screen and reconnecting to the camera's Wi-Fi. First, the SSID is stored with surrounding quotes, so the saved name is not the plain network name. Second, an automatic rejoin always uses the default password "12345678", even after the user changes the camera's Wi-Fi password in settings, so the rejoin fails. The app should store the bare SSID and reconnect with the password the user actually saved.

Today, after returning from Wi-Fi settings while connected, DeviceFragment reads the name from wifiManager.getConnectionInfo().getSSID(). Android reports that value wrapped in double quotes, so "wifi_ssid" ends up holding "\"D160_CAM\"", and the existing test even asserts the quoted form. When reconnectWifi and the retry path run later, they pass that saved name to wifiConnector.connect along with the hardcoded "12345678". So a camera whose password was changed, and saved under "wifi_pwd", can never be rejoined automatically.

My plan is to read the SSID through WifiScanner.getSsid, which takes the context alongside the manager and is probably meant to return the unquoted name. That way one place decides how the name is cleaned up and it doesn't get repeated in the fragment. In reconnectWifi I'll load password from "wifi_pwd" next to ssid, falling back to "12345678" so devices that never changed the password behave as before. The retry method, which reuses the stored ssid, will use the same password field, so both attempts match. I still need to check whether WifiConnector adds its own quotes around the SSID and key, since the network config should end up quoted exactly once.

In the tests, the connect-on-return case should now expect the bare "D160_CAM". The back-without-Wi-Fi case should save "abcdefgh" as "wifi_pwd" before going to settings, let the reconnect time pass, and check that the second configured network carries preSharedKey "\"abcdefgh\"" rather than the default.